When an OQL query is a UNION, parameter collection does not find every #name# parameter in its parts. A query with three UNION parts, each having its own parameter, should report all three. Otherwise the parameters in those parts cannot be seen or bound.

Right now Union.acceptDF visits the union itself, then calls plain accept on each part. Its comment says this is on purpose. A parameter such as #a# sits deep inside a part's WHERE clause. A plain accept probably only touches the part node, so any visitor that relies on depth-first traversal, as parameter collection likely does, never reaches the expressions inside the parts. The fix is to have each part traverse depth-first, using acceptDF, and to update the comment to match. I prefer this over teaching Parameter.getParameters about unions, because every depth-first visitor gets the right traversal for free.

A part can itself be a union, which is why the test chains three SELECTs. Nested or flattened, every level has to recurse. The test should compile a union of three parts, each with a different parameter, and assert that exactly three are found. That proves the parts after the first are reached and that nothing is dropped.